When loading the nearby short-video list fails, the screen gets stuck: a failed pull-to-refresh keeps spinning, and a failed load-more leaves the adapter waiting. Failures of the nearby-trends request should end the refresh or mark load-more as failed, and the page count should stay correct for the next try.

Today the failure branch of the `getBaseLiveData()` observer compares `event.funcType` with `==`, which compares references, not string contents. It also checks for the GetTrendslist endpoint. This fragment probably requests the nearby feed through GetUserAreaTrends, so even when the strings are equal in content the branch never fires for this screen's request. The result is that `refreshLayout` never finishes and `loadMoreFail()` is never called. I'll switch to `TextUtils.equals` and match the GetUserAreaTrends URL. I should still check that the request site uses exactly that string.

There are two failure cases. When `pageIndex` is 1, the failure came from a refresh, so I only call `finishRefresh()`. Otherwise it was a load-more, so I decrement `pageIndex` to undo the increment the load-more path probably makes before requesting. Without that, a retry would skip a page. Then I call `loadMoreFail()`. I need to confirm that the increment really happens before the request. A test should cover both cases: a failed first page stops the refresh, and a failed later page returns `pageIndex` to its previous value and reports load-more failure.